Loading a shape from bytes breaks in two ways. An entry of a type with no class here, such as an image, crashes the parse. A truncated stream only prints a stack trace, so callers treat a half-read shape as success. Unsupported entries should be skipped and truncation reported as a parse failure.

Shape.fromByteArray reads each entry's length and bytes, then calls sk.fromByteArray(bl) and adds sk to lines. When the entry's type has no class here, such as an image, sk is null and that call throws a NullPointerException. The fix is to skip that entry. Its bytes are already read into bl, so the stream stays aligned and later entries still parse. Any IOException, for example from a truncated read, is caught and only printed. The method then returns normally with the shape partly updated, and the caller never learns the data was bad.

Since the method already declares ParseException, I'll wrap the IOException in one. ParseException needs a constructor taking the cause, which I still need to check. Line.fromByteArray swallows IOException the same way and gets the same treatment. The doc comment has to change too: a truncated read now throws, though the shape is still left partly updated. Tests should cover an image entry followed by a line, where only the line is kept, and a truncated buffer, which should throw ParseException.